The SQLite-backed cache engine no longer builds against the shared library. The command handler base type it extends has moved to another package. The interface it implements has renamed its lifecycle and single-record store methods. The storage record and web entry types have renamed their fields, and the session manager's cache-bypass check has a new name. The engine needs to follow these renames so the app compiles again. Stored data must keep landing in the same columns, and cache behaviour must stay as it is now, so existing databases remain readable.

Today the engine imports CommandHandlerBase from the handler package. It overrides release() and putVariable(StorageRecord). It reads and writes StorageRecord through its name, value and context fields. It asks the session manager isIgnoringCache() before putPage, getPage and removePage. When it stores a web entry it takes the duration from webEntry.expiration. All of these names have changed on the other side. The base type now lives in the command package. The interface methods are close() and addPage(StorageRecord). The record fields are group, key and value. The bypass check is isIgnoreCache(). The web entry exposes the duration as timestamp. Because release and putVariable carry @Override, they stop compiling once the interface renames them, so this is a forced follow-up, not a choice.

The part that needs care is the StorageRecord mapping, because the field named value changes meaning. The old name becomes group, the old value becomes key, and the old context becomes value. On the read path, cursor column 0 goes to group, 1 to key and 2 to value. On the write path in addPage I keep the local variables name, value and context and fill them from group, key and value. That way the binding code and the comment about the context column stay untouched. It reads oddly that the local value now holds cache.key, but renaming the locals would touch the SQL binding and the primary-key handling for no gain. The important property is that read and write agree, so the columns keep their positions and existing rows stay valid. The comment above the cursor loop already warns that reordering the CREATE TABLE breaks this mapping. I leave the schema alone.

I also rename putVariable to addPage rather than adding addPage as a wrapper, because addPages is its only caller inside this class. Other callers of putVariable elsewhere in the project still need a look. release() becomes close() with the same empty body. Since the engine extends SQLiteOpenHelper, which has its own close(), I should check that overriding it with an empty body does not stop the helper from closing the database. That needs verifying before I settle on it.

For the web entry, only the source field changes. The value is still treated as seconds from now: zero stays zero, meaning no expiry, and anything else becomes an absolute time in milliseconds. The new name timestamp suggests an absolute time, so I should probably confirm that whoever fills that field still puts a duration in seconds there. Otherwise entries would get far-future expiries.

The cache-bypass checks are a pure rename. The three page methods keep returning early, or returning null in getPage, when bypass is on. The "sg_page:" prefix quirk in removePage, the treatment of a row whose validuntil equals now as stale, and the "null" text stored for a missing context all stay as they are.

A test should add a StorageRecord with distinct group, key and value, read the list back and check that each field comes back in its own slot. Another test should store one record with a null value and confirm it round-trips as the text "null". It should also check that putPage and getPage do nothing while isIgnoreCache() is true, and that a web entry with duration zero never expires while a positive one does.